The DAO classes take and store their database as the unclear type C_2 from o1, and PrepperDatabase extends that same type. They should be typed against Room's RoomDatabase so the data layer reads as ordinary Room code and is easier to maintain.

Today SupplyDao keeps a public final field db of type C_2, and its constructor takes a C_2 that it checks with Intrinsics.checkNotNullParameter under the name "__db". SuppliesDao, SupplyDao2, ContainerDao and SupplyTypeDao follow the same pattern, and PrepperDatabase extends o1.C_2. What that type stands for is unclear from its name. The base class of the database and the field type in its DAOs are the same thing, so I'm replacing C_2 with androidx.room.RoomDatabase everywhere in one pass. Doing it piecemeal would leave constructors whose parameter types no longer match.

In SupplyDao only the import, the field type and the constructor parameter change. The null check, its "__db" label and the four adapters built from indices stay as they are. The other DAOs and PrepperDatabase get the same swap. SupplyQueries currently takes app.util.Database and ignores it; it should take RoomDatabase too. Callers that use db.perform probably still compile, but that needs a look. A test should confirm that PrepperDatabase still builds, and that supplyDao() and containerDao() return DAOs holding that same database instance.